The loading and result-handling code in PartiteFragment is harder to read than it should be. It uses vague variable names such as `aw` and `a`, declares a variable apart from where it is assigned, and has casts and parentheses that do nothing. I'd like this tidied up so the paging and refresh logic is easier to follow and maintain, with no change at all to how matches are loaded, appended or refreshed.

The fragment declares a `TCCFragmentAsyncTask aw`, assigns it a `PartiteAsyncTask` on a separate line, stores it with `setAsyncTaskWeakRef` and calls `execute`. In the post-load handling, the last item is read into a `Partita a` and copied with `(a).copy()`. `getFragment()` is cast to `TCCFragment`, and `adapter` is cast to `PartiteAdapter` before `addItems(result)`. None of this is a bug, but the short names and extra casts make readers wonder whether something subtle is happening. I'll merge the declaration with its initialisation into a variable named `task`, rename `a` to `last`, and drop the pointless parentheses around it.

Removing the two casts is safe only if the types already match, so I need to confirm two things. `getFragment()` should already return `TCCFragment`, and `adapter` should already be typed as `PartiteAdapter` in this class. The unchanged line `adapter = new PartiteAdapter(result)` suggests the second holds, but I'll check both declarations before relying on them. If either is wider, the cast has to stay. The `(Partita)` cast on `getItem` stays, because `getItem` probably returns a general type.

The logic itself doesn't change: the `offset != startIndex` branches, the `forcedRefresh || offset > startIndex` check around `setRefreshing(false)`, and the null check on the last item all stay as they are. Nothing outside this file should need to change. A successful compile, plus a quick check that first-page load, pull-to-refresh and appending later pages behave as before, should be enough.